ActivityMain's onActivityResult matches on bare numbers (104/105 for the task detail screen, 1001/1002 for adding a student). The same numbers are duplicated in the activities that set the results. They can drift apart silently and break the refresh after editing a course time or adding a student. Each request/result pair should be defined once and shared by everyone who uses it.

Right now onActivityResult in ActivityMain switches on the literal 104. When resultCode is 105, it reads "intent_course_time_change" and refetches tasks if the task tab is showing. On 1001 with 1002, it pushes the new student into the list only when mCurrentPage is 2. ActivityMainTaskCourseDetail calls setResult(105, intent) in two places, and ActivityAddStudent calls setResult(1002). Nothing ties these numbers to the receiver except coincidence.

FragmentMainTask and FragmentMainStudent own these flows, so I'll reference their constants: REQUEST_CODE, RESULT_CODE_MAIN_TASK_DETAIL, REQUEST_CODE_ADD_STUDENT and RESULT_CODE_ADD_STUDENT. The two activities also need to switch to those constants and import the fragments. The fragments probably already start the activities with matching request codes, but I still need to check that. The values must stay 104/105/1001/1002 so behaviour doesn't change, and switch cases need them as compile-time constants (static final). The stale "1002" comment in ActivityAddStudent can be cleaned up. A test should confirm that both setResult paths still trigger the refresh on the right tab.